The JSON string helper used throughout the view holders and adapters has a name that says the opposite of what it returns. It gives true when a string is usable, yet reads like "is null". Call sites such as the grid check and the like toast therefore read backwards and invite wrong edits. It should be named for what it returns, with no change in behaviour.

In this holder the image grid becomes visible only when `JsonUtils.checkStringIsNull(bean.images.get(0))` returns true. The like callback toasts the server `message` when the same call returns true and falls back to `like_failed` otherwise. So the method returns true for a usable string, probably one that is non-null and non-empty, while its name suggests the reverse. Anyone reading `checkStringIsNull(x) ? x : fallback` would think the fallback is taken for present strings. The negated forms in other callers, like `!checkStringIsNull(...)`, are even harder to follow.

I could flip the method's result to match its name, but then every caller's condition would have to be inverted, which is easy to get wrong. Renaming it to `checkStringNotNull` keeps every condition as it is. I also update the comments that mention the old name. Every caller across the project has to move together. The compiler will flag any I miss once the old name is gone, and callers in files I haven't opened still need a look. A test should pin down that the helper returns true for a normal string and false for null or empty input, and that grid visibility and toast text stay the same.